The text data model can't describe text that carries a prefix, a suffix, or an image after it. It also can't take container animations such as shimmer or bounce. Backend payloads that send these fields for text lose them today. Text should parse them the way image data now does, so views can render them. Views also need a way to keep the font size fixed instead of shrinking text to fit.

TextData today holds the text itself, markdown settings, tail text and icons, but it has no field for "prefix_text", "suffix_text", "suffix_image" or "container_animation". Gson drops those keys silently. ImageData is getting overlay and container_animation fields in the same pass. ContainerAnimationData is becoming an open Serializable class with a type and config instead of an empty interface. Because of that, TextData can hold a List<ContainerAnimationData> that Gson can actually deserialize. ShimmerData now extends it as a class. I import it from the image package rather than defining a text-specific animation type.

The new fields are nullable vars with @Expose and @SerializedName, defaulting to null, so older payloads keep working. shouldNotAdjustFontSize has no serialization annotations. It is meant to be set by the client, not by the server. I also add a setText helper under @JvmName("updateText"). I'm probably doing this so Java callers get a setter with a name that won't clash with any accessor the text property already generates. A test should deserialize JSON with these keys and check each field, including the animation list's type and config. It should also check that a payload missing them leaves everything null.